The metrics adapter sorts its metric groups with its own entry comparator, while the rest of the app is moving to one shared set of list orderings. Two sortings of the same kind of thing could drift apart. The adapter also still refers to the defaults importer's category map and to the OTHER display-name helper by names that are being renamed. Metric groups should sort through the shared orderings, by category id for categories and by subcategory name for subcategories. Metrics with no known category should still be labelled with the localized OTHER name.

Today MetricsAdapter builds two groupings. One is by ClipboardMetricSubCategory, sorted with EntryComparator(2). The other is by ClipboardMetricCategory, sorted with EntryComparator(1). For the category grouping it looks each metric up in defaultsImporter.metricCategories. When the lookup returns null, it falls back to a ClipboardMetricCategory.Unknown labelled with ActivityCategoryTypeUtilsKt.toDisplayName(ActivityCategoryType.OTHER). Other lists, such as AthleteList and ActivitiesCardBinding, are being pointed at a single comparators.ComparatorFactory keyed by an int kind. Keeping a separate entry comparator here would leave the metric ordering as the odd one out.

The shared factory already documents kind 1 as metric groups (map entries) by category id, computed through ClipboardMetricCategoryKt.toId on the entry key. It documents kind 2 as metric groups by subcategory name. The kind numbers I pass today to EntryComparator are 1 and 2 as well. So the swap is a drop-in that keeps both call sites and the grouping loops as they are. I prefer this to keeping EntryComparator next to the factory, because two classes describing the same ordering is exactly the duplication I want to remove. Because the factory takes a raw Object and casts, a wrong kind number would fail only at runtime. That makes matching 1 to categories and 2 to subcategories the detail to get right.

The importer's map is now called categories, and the OTHER label comes from getLocalizedName, so both references in the Unknown fallback have to follow. The Unknown edge case stays as it is. All metrics missing from the map end up in one group only if the Unknown instances compare equal, as the existing comment says. The adapter does not change that. I should check that toId handles Unknown sensibly, so the Unknown group sorts to a stable position. Other callers of EntryComparator probably need moving as well before it can go.

A test should check three things. Category groups come out in ascending category id order. Subcategory groups come out ordered by subcategory name. Several metrics absent from the importer's map land together in a single group labelled with the localized OTHER name.